The order query screen has no working network handling. Its requests go through the shared OkHttp callback, but that callback has no case for the order list, so a reply or a network failure for this screen is not handled here. Users should see the order list after a good reply and the server's message when the status is not "Y". A network failure should show the usual network error. An error response should follow the legacy login handling, with a way to ask for the order list again. This screen needs to be usable alongside the other query screens.

ActivityResponseCallback2 is one Callback shared by several screens. callbackType decides both how target is cast and how the reply is handled. Right now both onFailure and onResponse handle queryDecl (type 7) and then jump to case 11. Nothing handles type 8, the order query. The class comment still says types 2, 3 and 8 wait in ActivityResponseCallback2.2.java. So once QueryOrderActivity is in the build and sends its requests with type 8, this class will not handle its replies.

For the failure path I follow the queryDecl case. I cast target to QueryOrderActivity, call resetUi, show R.string.network_error through showErrorMessage, and pass "(queryOrder)fail :" plus the exception message to handleUpdateFailure. The cast is only correct if callers pair type 8 with a QueryOrderActivity target. Otherwise it throws ClassCastException on the callback thread, and I still need to confirm every caller pairs them that way.

For onResponse I split on isSuccessful. For a non-2xx reply I read the body if there is one, log it through handleUpdateFailure, and give it to handleLegacyLoginResponse. With it goes an ActivityValueProvider of kind 14, which calls requestOrderList, so the user can retry. response_error is shown only if that call throws. This matches how ResponseCallback handles the order detail (type 19). I prefer keeping the list in this class next to queryDecl over moving it to ResponseCallback, because the list screen has the same shape as the decl query already here. For a 2xx reply I parse with Gson into ResponseData, using ResponseOrderListType. On status "Y" I post TaskRunnable kind 18 to the UI thread with the whole ResponseData. Any other status shows getMsg.

Kind 18 in TaskRunnable takes the response as target and the activity as argument, the reverse of most kinds. So the constructor order, with responseData before queryOrderActivity, has to be right. That kind stores the list under "queryOrder" through putSecureValue and then calls updateItems, so the callback itself stores nothing. A null data list changes nothing. An empty list is stored as an empty string and still reaches updateItems. A missing body on the success path leaves bodyText at its initial value, and Gson probably returns null then, so responseData.getStatus would throw. That matches the existing decl branch, but it is worth a look.

Other parts have to come with this. ActivityValueProvider gets kinds 14 (retry the list) and 15 (the detail's goodSource extra). TaskRunnable gets kinds 18 and 19. ResponseCallback gets type 19 for the detail screen. The class comment here has to change so that only type 2 is said to wait elsewhere. Type 3's status in this file still needs a check so the comment stays true.

A test should pin down several things. An IOException leads to resetUi, the network_error message and the "(queryOrder)fail :" log. A non-2xx body reaches handleLegacyLoginResponse with a provider that calls requestOrderList. response_error appears only when that call throws. Status "Y" posts kind 18 and leads to updateItems with the parsed list. Any other status shows the server's msg and leaves the list as it was.